Pressing Back from a screen opened inside the app brings back a rebuilt previous screen instead of the one the user left. The selected bottom tab, the pager page and the loaded lists are lost. Back should return to exactly where the user was.

commitFragment in BaseActivity calls replace on R.id.root with custom animations and adds the transaction to the back stack. Replace removes the current fragment, and with it its view hierarchy. When the transaction is popped, that fragment recreates its view. Tab selection, secondaryViewPager position and list contents then depend on whatever the fragment rebuilds. That is probably why Home falls back to a different tab and a course's originating tab is lost. Using add keeps the earlier fragment and its view alive underneath, so popping only removes the top one. For consistency, the first fragment that MainActivity and HomeActivity put in R.id.root should be added too.

With add, every lower fragment stays in the container. I still need to check whether each fragment layout has an opaque background so lower screens do not show through. I also need to check whether any flow can push the same screen twice. Tests should pin down that, after Back, the Device tab list and the awareness tab at page 2 with its cards are intact. The confirm sign-up flow should back out through SignUpFragment to LoginFragment, and logging in unconfirmed afterwards should leave exactly one ConfirmSignUpFragment.